In UpdateActivity, onUpdateSuccess builds the Intent for the success screen in a local variable named just `i`. That reads like a loop index and is easy to confuse with getIntent(). I want it renamed to something descriptive, with no change in behaviour, so the handoff to UpdateSuccessActivity is easier to read and maintain.

Right now onUpdateSuccess creates a new Intent called `i`. It copies "UpdateType" from the incoming intent with a default of 1, and "IsFromSplash" with a default of false. It then points the intent at UpdateSuccessActivity from baseAct, starts it and calls finish(). The short name sits right next to getIntent() calls, so it is hard to tell at a glance which intent is being read and which one is being built. Renaming the local to `intent` fixes that.

This is a pure rename inside one method. The extras' keys, their defaults, the target class and the finish() call all stay as they are, and the comment about UpdateType defaulting to 1 still holds. Nothing outside the method refers to the local, so no other code needs to change. A test would only need to confirm that the success screen still receives both extras with the same values and defaults.